When a payment terminal sends a valid authorization reply but then leaves the connection open, sendAuthorization returns null. The read timeout on the drain makes it look like a failure, even though the transaction was answered. The parsed response should be returned in that case. Real connection, write or read failures should still yield null.

Today sendAuthorization sets a 120000 ms socket timeout and parses the reply with readResponseAuthorization. If the reply is non-null, it calls keepReading to drain the stream until the peer closes it. A terminal that never closes makes that read throw SocketTimeoutException. That exception is an IOException, so it goes to the method's general IOException handling, and the already-parsed response is lost, as the current Javadoc admits. I want to catch SocketTimeoutException only around the keepReading call. That way any other IOException from the drain, and every failure before the reply is parsed, still leads to null. Catching IOException there instead would hide real errors, and dropping the drain entirely would change how we close sockets for well-behaved terminals.

The socket is still closed afterwards. The Javadoc and the inline comment need updating, and the same edit applies to the other copy of ZvtHandler. A test should give a parsed reply followed by a timeout and expect the response back. It should also check that a non-timeout IOException during the drain still returns null.